The notification code in AvatarLoader hardcodes raw strings for the POST_NOTIFICATIONS permission name and the "service" notification category. Replace these literals with the platform-defined values. A typo in such a string would fail silently, and the intent should be clear to anyone reading the code.

Today the method that decides whether a notification may be posted does two things on TIRAMISU and later. It calls checkSelfPermission with the string "android.permission.POST_NOTIFICATIONS" and returns false unless the result is PERMISSION_GRANTED. Further down, the builder's category is set to the string "service". Both literals match the framework values, so behaviour is correct. The problem is readability and fragility. A misspelled string compiles and just never matches, and a reader has to know these are framework identifiers.

I'll use Manifest.permission.POST_NOTIFICATIONS and Notification.CATEGORY_SERVICE. That needs one new import, android.Manifest, because Notification is already imported. The constants resolve to the same strings, so the grant check, the SDK gate and the notification flags all behave exactly as before. Nothing else needs to change. No test is really needed beyond confirming that the build still compiles against a compile SDK that defines POST_NOTIFICATIONS.